The social-login logout test in ProfileTest stops once the end-session page is opened and the local data is cleared. It never checks what a person actually sees next. In real use, the browser loads that page, the sign-in service redirects back into the app, and the app should land on the start-up screen's menu. If that redirect, or the app's handling of it, breaks, the user is stranded in the browser and no test notices. The test should follow the page through the redirect and confirm that the app resolves the link and ends on the menu.

Today the logout test builds the end-session Uri and checks its `id_token_hint`. It then asserts that MainActivity is finishing and that local data is gone, and it ends there. The return path is never exercised. That path has three steps: the sign-in service's redirect, the app's intent filter catching the redirect URI, and LauncherActivity routing to StartUpActivity with the menu. A change in the stub's redirect, the manifest's browsable filter, or the launcher's routing would go unnoticed.

I want to act as the browser would. I'll open an HttpURLConnection to the end-session URI with redirect following turned off and expect a 302. I'll take the Location header and build an ACTION_VIEW intent from it with CATEGORY_BROWSABLE, since that is how a browser hands a link to an app. I'll resolve it through the package manager with MATCH_DEFAULT_ONLY and check that the target is LauncherActivity. Resolving through the package manager, rather than starting LauncherActivity directly, is what pins down the manifest filter. I'll then build LauncherActivity with that intent and take its next started activity. I'll build StartUpActivity from that and assert that the fragment in `fragment_container` is a MenuFragment. The network call adds `throws Exception` to the test method, plus imports for PackageManager, MenuFragment, HttpURLConnection and URL. This probably relies on the stub servers answering that path with a redirect; I still need to check that the stub does so.

In the same pass I'll change the earlier restart in this file, in the profile-editing test, to start through `TestSupport.startMain` instead of building MainActivity directly with Robolectric. That matches how the other tests open the main screen. TestSupport now installs a counted io scheduler and a `settle()` helper, and other suites use `settle()` to wait for loads in flight instead of sleeping. Going through the shared helper keeps this restart consistent with them.

Edge cases: the Location header must parse into a URI the app's filter accepts. If the redirect pointed at a web page, resolveActivity would return null and the test would fail on a null pointer rather than a clear assertion, which is acceptable as a signal. The launcher has to start StartUpActivity, not MainActivity, once the session is cleared. That depends on `assertLocalDataCleared` having held just before, so the order of the assertions matters.